The booking request models still carry our in-house field annotations, which come from different packages in different files, and they use the older `BookingDay` type from the available-resources package. The automatic booking request should serialize through Gson like the others, using one shared `BookingDay`. The JSON keys the backend receives must stay exactly the same.

`AutomaticBookingRequest` now marks each field with `ExposeField` and `JsonFieldName` from the `serialization` package. Sibling models such as `DataParking` use the same names from a `json` package. Its `bookingDays` list is typed with the `BookingDay` from `availableresources.request`. I'm moving all these request models to Gson's `Expose` and `SerializedName`. The Gson instance is probably set to exclude fields without `@Expose`, so every field has to carry Gson's own annotation or it drops out of the payload. I'm keeping every `value` string exactly as it is (`allDayBooking`, `buildingId`, `floorId`, `maxCostPerHour`, `subcategoryId`, `bookingDays`, `featureIds`) so the wire format doesn't change. I'm not leaving an adapter around the custom annotations, because that would keep the split between the two annotation packages.

For `BookingDay`, I'm pointing at `createstandardspacebooking.request.request.BookingDay`, which the parking, user-can-book and free-spaces requests also switch to. I still need to check that its fields and serialized names match the old class; otherwise each booking day would serialize differently. Callers that build lists of the old `BookingDay` and pass them to `AutomaticBookingRequest` will have to be updated. The import ends up listed twice, which Java tolerates for identical single-type imports, though it's untidy. A test should serialize a populated request with the app's Gson and check each key. It should also check the nested booking-day shape and that the null `bookingDays` and `featureIds` defaults behave as before.